Tests that run the app under Robolectric have no way to give the device a GPS position. Location-dependent screens and services never get a fix, so their behaviour cannot be exercised. A test should be able to hand over a latitude and longitude, the way a real receiver would, and see the app react.

AppHost already gives tests a few process-level actions. It can start services by type, and idle() runs the main looper's due work once. Nothing in it touches the location service, so anything in the app that listens to LocationManager stays silent during a Robolectric run. I want a static helper taking latitude and longitude. It builds a Location for GPS_PROVIDER and feeds it to the application's LocationManager through its shadow's simulateLocation, so registered listeners see an ordinary update rather than a value poked into app internals.

The fix needs to look real enough to pass whatever freshness or accuracy checks the app probably applies. So I give it an accuracy of 5, the current wall time, and elapsedRealtimeNanos from SystemClock; a zero timestamp would likely be treated as stale. Listener callbacks may be posted to the main looper, so the helper ends with idle() so the callers see the effects immediately. A test should check that a location-driven view or query updates after a fix.